The toast helper in `ui.base` is being standardized under the name `ToastUtils`. The appointment alarm receiver still calls it by its old name, `ToastUtil`, so it no longer matches the rest of the app and will not build once only the new name remains. It should use the shared helper under its current name.

The alarm receiver imports `com.evdanix.lorlevia.ui.base.ToastUtil` and uses it in two places. One toasts a fixed string when `msg` equals the "true" action. The other toasts the raw `msg` after either branch runs. Across the app, the new request handlers in the user and classes packages all import `ToastUtils` from the same package and call `ToastUtils.show(activity, text, duration)`. I am probably renaming the helper as a whole, so every caller has to move to the new name. Keeping a `ToastUtil` alias alongside it would only keep the two names split.

Here I change only the import and the two call sites. The arguments stay the same: the context, the message and the duration 1. The behavior is unchanged, including the `msg.equals` calls, which throw if the "msg" extra is missing. I still need to search the project for any other remaining `ToastUtil` references. A compile of the whole project is the real check, and a receiver test can confirm that a toast still appears for both actions.